Tapping register on the signup form runs the sign-up validation off the main thread. The validation's results and any state it posts are meant for the UI. I want the validation to run on the main dispatcher so its updates reach the form in order with other UI work.

Right now register() launches ValidateSignUp in viewModelScope on Dispatchers.getIO(). The comment says the work is tied to viewModelScope, so it is dropped when the ViewModel is cleared, and that stays true. The dispatcher is the problem. The validation probably touches LiveData and UI-facing state such as countries, which is the step the test reads back. Running it on IO means those updates happen on a background thread. I'm switching the dispatcher to Dispatchers.getMain() and keeping the scope and CoroutineStart.DEFAULT as they are. If any step inside ValidateSignUp does blocking network work, it still needs a look to make sure it moves itself off the main thread. I am not changing that here.

The tests call run() with the same dispatcher that register() launches, so those calls move to getMain() as well. They then idle the main looper and assert on vm.countries: 3 when every step is valid, 0 when a country needs a state that is missing. In the click helper, the button may now become enabled only after main-thread work finishes. So the test should wait until the view is enabled before it clicks, the way a user would.